When line mode is selected on the publish-goods screen, the recommendation panel's visibility follows the car list instead of the line list. Line recommendations vanish when no cars are recommended, and an empty panel can show when there are no lines. Visibility should follow the list for the mode the user has chosen.

Right now showRecommendList hides recommendLayout whenever carList is empty and shows it otherwise, no matter which mode is active. The documented behaviour even spells this out: an empty car list hides the panel in line mode while lines are present. The checked radio button only decides the adapter afterward. So in rb_line mode, the visibility decision checks the wrong list.

I'll make the empty check depend on typeRadioGroup.getCheckedRadioButtonId(). When rb_line is checked, the check uses lineList. Otherwise it uses carList, and that covers rb_car and also the case where neither button is checked, which keeps the old result for that case. I'm not adding a separate branch for the unchecked case, since the adapter-selection logic already leaves the previous adapter in place there. I'll update the doc comment to match. A test should check that with rb_line checked, an empty car list plus non-empty lines shows the panel, and that non-empty cars plus empty lines hides it. In rb_car mode the old behaviour should be unchanged.